ContinuationSimpleCall, the continuation used by DomainDataLoader.load, still extends and accepts an unclear base type, fa0, from the unnamed package. It should build on Kotlin's standard coroutine continuation base, as the other continuation classes are doing, so the coroutine machinery is typed consistently and readable.

Right now ContinuationSimpleCall extends fa0 and its constructor takes an fa0 completion, which it passes to super. The class holds the resume value in result, the state in labelBits, and a reference to its DomainDataLoader owner. fa0 is an unclear name. The same role is being moved to kotlin.coroutines.jvm.internal.ContinuationImpl everywhere else: PreviewContinuation, IteratorFetchState, DocumentFetchState and the former ContinuationImplBase users. I want this class to match them. Keeping a local alias or a wrapper type would just carry the ambiguity forward.

I am changing both the superclass and the constructor parameter, so the super(completion) call still has a type it accepts. The fields and constructor body stay as they are. DomainDataLoader.load, and any other caller that builds this continuation with an fa0, probably needs its argument type updated, so those call sites need a look. A compile of the module that covers DomainDataLoader.load is the main check. A coroutine test that suspends and resumes load would confirm that labelBits and result still behave.